The provider that supplies the search listing screen's dependencies has accumulated clutter that makes it hard to read. Each branch creates an unused `SearchListingFragment.Companion` local. The API level check uses a bare 33 rather than a named version code. Values that are already typed get cast again. Results pass through throwaway locals before being returned. I'd like this class, and the sibling providers for other screens, cleaned up the same way. Behaviour must stay exactly the same, but each branch should read as plainly as what it actually does.

Today `invoke` switches on `index`. Branch 0 reads the "fragment_data" serializable from the fragment's arguments. From SDK 33 it uses the typed `getSerializable(key, SearchListingFragmentModel::class.java)`; below that it uses the untyped lookup with a safe cast. If nothing comes back, it falls back to a fresh `SearchListingFragmentModel`. Branch 1 builds `fragment.SearchListingActionManager()`. Branch 2 gets a fragment-scoped `SearchListingViewModel` through a `ViewModelProvider`. The else branch gets an activity-scoped `SearchViewModel`.

Every branch starts by assigning `SearchListingFragment.Companion` to a local that is never read. The typed `getSerializable` overload already returns the requested model type, nullable, so `as SearchListingFragmentModel?` adds nothing. `ViewModelProvider.get(modelClass)` is already typed by the class it receives, so the casts to the view model types are redundant too. The `var result: Any` locals only widen a value that `invoke` returns as `Any` anyway.

I'll drop the unused companion locals and the redundant casts, and return expressions directly. I'll write the API check as `Build.VERSION_CODES.TIRAMISU` so the intent is named, while the `>=` comparison stays as it is. I'm keeping the surrounding structure, including the intermediate `viewModelClass`, `valueProvider`, `factory` and `modelClass` locals and the `SearchListingValueProvider` indices. I'm not rewriting the version split into a shared helper, because the goal is no behaviour change. The untyped pre-33 path with its safe cast stays exactly as it is. The nearby comment about a plain cast throwing will no longer describe any code in that branch, so its wording probably needs a look.

The same treatment applies to `ProductSearchProvider` and the Java providers (`StoryArgsProvider`, `WebViewModelProvider`, `OrderRatingInitializer`), which also get clearer constructor parameter names. A test should pin down four things. Branch 0 returns the stored model when one is present and a default one when arguments are absent or hold another type on older SDKs. Branch 1 returns an action manager. Branches 2 and else return the same view model instances a `ViewModelProvider` on the fragment and activity would.